The NEFT recharge submit call in this fragment still uses the old ApiRequest builder and callback names. These are the error-dialog flag, execute, onNoInternet, onComplete, onFailureResponse, onRetrofitError and onException. It has to match the renamed ApiRequest/ApiCallback API that the other fragments now use, or it stops compiling. Loader and popup behaviour should stay as they are.

Right now the NEFT submission builds an ApiRequest<CommonResponse> with setShowLoader(true) and setShowErrorDialog(true). It calls execute with params.getParams() and ApiEndpoint.NEFT_SUBMITTION, passing an anonymous ApiCallback that overrides onNoInternet, onComplete, onFailureResponse, onRetrofitError and onException. The request API has been renamed across the project. Other fragments such as MenusInvoiceFragment and FreshOrderDetailFragment now call loadData instead of execute, and FreshOrderDetailFragment uses setShowPopup in place of its error flag. This call site therefore needs the same treatment, or the overrides will no longer match anything. The mapping is execute to loadData, setShowErrorDialog to setShowPopup, onNoInternet to hasNetwork, onComplete to hideLoading, onFailureResponse to onFailure, onRetrofitError to handleRetrofitError, and onException to handleException.

I keep every body as it is: the hooks still return false, hideLoading stays empty, and the success path still calls showMessage with the response message. The comment saying the loader and error dialog come from ApiRequest through the two flags still holds. It is worth checking that the new ApiCallback interface has no extra abstract methods and that hasNetwork returning false means the same thing onNoInternet did. The compile itself is the main check. A quick test should confirm that the loader and popup still appear on a failed submission.